The Robolectric activity tests (schema links, splash, main tabs, debug menu) boot the full production application class just to get the app's services wired. That drags in startup work the tests do not need. Each test should set up only the services it relies on.

Today SchemaActivityTest, like its sibling activity tests, carries a Config annotation naming MindDanceApplication. That makes Robolectric construct the real application for every test, so whatever MindDanceApplication does at startup runs before the deep-link checks. The tests only need the service wiring that AppHost and the router depend on. Tying them to the whole application class couples them to every startup side effect. I'd rather have an explicit install step that the tests run themselves, AppServices.install(), and call it in a Before method.

I'm dropping the Config annotation and its import, and replacing the application import with AppServices and org.junit.Before. SplashActivityTest, MainActivityTest and ProjectModeActivityTest get the same treatment. I still need to check whether AppServices.install() is safe to call before every test, since it will run repeatedly within one process. Afterwards the existing assertions should still pass unchanged: known links open their route and unknown ones fall back to SPLASH.